The crafting-tree screen spreads its layout and styling numbers as bare literals across many methods: the 18-pixel slot size, the 4-pixel slot gap, the 10-pixel panel padding, the plan-toggle box size, the orange machine-slot colours (written once as hex and once as negative decimals), the option-cycling interval, the requirement row cap and the 0.0001 rounding tolerance. Drawing code and click-testing code have to agree on these by hand, so changing one risks hit areas drifting from what is drawn. The screen should look and behave exactly as it does now, with each value defined in one place.

Today the screen hard-codes the same numbers over and over. Detail-panel slots are drawn with `drawSlot(..., 18, ...)` in `drawSlotItem`, the component slot renderer and the recipe-method column. The click handlers test `slotX + 18, slotY + 18` separately, and layout origins are `sideLeft + 10`, `left + 10`, `right - 10`, `bottom - 10`. `drawPlanToggle` draws a 10x10 box and `isPlanControlRowHovered` recomputes that 10 on its own. Machine colouring is written twice in two forms: the tree-node station colours are -13951469, -4096455 and -13960, and the detail slots use 0xFF2B1E13, 0xFFC17E39 and 0xFFFFC978. These are the same ARGB values. The "station" and "usable machines" headings both use 0xFFF0B86A.

The problem is not a visible bug yet. The renderer and the hit-testing code are separate methods that only agree because someone typed the same literal in both. The first time slot size or padding changes in one place, clicks will land off the drawn slots. The colour pair is worse, because nobody reading the tree-node code would recognise -4096455 as the detail panel's machine border.

I'll add private static final constants at class level: `DETAIL_SLOT_SIZE` (18), `DETAIL_SLOT_GAP` (4), `DETAIL_PADDING` (10), `PLAN_TOGGLE_SIZE` (10), the three `MACHINE_SLOT_*` colours, `MACHINE_TEXT_COLOR`, `OPTION_ROTATION_MS` (1200L), `REQUIREMENT_MAX_ROWS` (6) and `EXACT_EPSILON` (0.0001D). Then I'll substitute them everywhere the literal carries that meaning. I'm deliberately not replacing every 10 or 18. The `gridTop - 10` label offsets, the 6-pixel text gaps, the 12-pixel arrow size and the 22-pixel slot pitch stay literal for now. They either mean something else or would need a derived constant, and I'd rather not couple unrelated values through a coincidental match. The 22 pitch is really slot size plus gap, so it's worth a follow-up, but folding it in here widens the change.

The epsilon needs the most care. The exact-requirement recursion uses 0.0001 to skip near-zero needs and to treat stock as sufficient. `requiredUnits` subtracts the same 0.0001 before `Math.ceil`, so 4.00005 rounds to 4 and not 5. All of these sites must share one value. If one tolerance changed without the others, an item could count as satisfied during expansion yet still show a unit owed in the summary. Sharing a constant makes that consistency structural. The negative-decimal colours must also be swapped for constants whose hex values equal them bit for bit, which they do, so tree-node stations keep their current look.

Nothing outside this file should need changes, since every constant is private to the screen. The existing explanatory comments, such as the "(84 + 4) / 22" example and the "six rows" note, still describe the same values and can stay as they are.

Rendering isn't easy to unit-test, but `requiredUnits` is. A test should check that 0, 0.00005 and 0.0001 give 0, that 3.99999 gives 4, and that 4.0002 gives 5. A layout check should confirm that the rectangle `isPlanControlRowHovered` accepts matches the toggle box `drawPlanToggle` fills, and that recipe-slot hit rectangles match the drawn slot size.